Printing a DOM plot panel before the DOM name list has been read fails, while a text panel prints fine and shows null for the unknown nickname and position. Plot panels should behave the same way and print their header line as for an unknown DOM. Printing then works at any time, whether or not the names are loaded yet.

When DOMPlot prints, it builds its first line from the mbid, the nickname, the position and the class name. It does this by calling DOMDisplay.domNames.nickname and position directly. If the name list has not been read yet, domNames is null, and those calls throw before anything is written. The text panel already handles this case: the existing test expects "1234567890ab\tnull\tnull\ticecube.display.MonSummaryText". So the plot path is the odd one out. The fix is to read DOMDisplay.domNames once into a local and print null for the nickname and position when it is null. That matches the text panel's output. I could substitute an empty DOMNames object instead, but then the output might differ from the text panel's literal nulls.

For the test, I'll extend the existing case into one that covers both panel types. It prints a MonSummaryText and then a PeakVoltagePlot with domNames cleared, and restores the list afterwards. The plot probably prints header and data lines after its first line, so the test should only check that the output starts with the two expected header lines rather than compare the whole string.